The mine-section tests never exercise recharging the wallet by WeChat Pay. We need a test showing that choosing WeChat in the recharge dialog creates an order with WeChat as the payment type, and that the balance stays unchanged when no WeChat app answers.

MineJobsTest already drives the wallet from the mine screen (fromMine with R.id.im_ky) and the bills screen. The WeChat path of the recharge dialog is not covered, though. In that path the client hands the request to the WeChat SDK and closes the dialog, and in the test environment no WeChat app ever calls back. So the order must be recorded but the wallet must not be credited.

I'll open the recharge dialog from tv_recharge and let rechargeRcv populate through rows. Then I pick wxPayLL, tick isRead and press goTv. Since the dialog closes asynchronously, I wait on !recharge.isShowing rather than asserting right away. After that I check that the last order in Backend.state() has payType "2", which is probably WeChat's code, and that me.balance is still 500. That value is presumably the fixture's starting balance, which I still need to confirm. Together these catch a wrong pay-type mapping and any balance credited before payment is confirmed.